In the notification screen's type-2 header, tapping Follow, System or Comment opens the wrong destination: each entry reacts as if a different one were tapped. Each header entry should lead to its own section so users land where they expect.

In NotificationFragment, when type is 2, the header wires four entries. followLayout gets ViewActionClickListener(this, 7), systemLayout gets ActivityCenterClickListener(this, 10), and commentLayout gets ActivityCenterClickListener.Second(this, 12). writerLayout uses DetailClickDispatcher(this, 8) and is correct. The three handlers themselves look right, but they are attached to the wrong views in a rotation. Follow needs the Second(12) handler, System needs ViewAction(7), and Comment needs ActivityCenter(10).

The fix is to reassign the three listeners and leave the handler classes and their numeric codes unchanged. The codes are probably shared with other dispatch paths, so renumbering them inside the handlers would be riskier. The writer entry and the branches for other types stay as they are. A test should tap each of the four type-2 header entries and check which destination or dispatch code each one triggers, so this kind of mix-up cannot come back unnoticed.